Several lookups in the mapper build a stream with `Flowable.g(...)`. From that name alone it is unclear that the call just turns a list into a stream, which makes these lookups hard to read and review. The wanted outcome is that these places use the standard, self-describing stream-creation call. This should read the same as the rest of the codebase, which is moving to named calls, and nothing about what the lookups return should change.

In the mapper, three lookups build a Flowable from a collection with `Flowable.g(...)`: the response's declared fields, the holdings list, and the funds list in `buildEligibleFundsInvestmentDetail`. Each then filters with `.e(...)` using `KeyMatchPredicate` or `HoldingMatchPredicate`, and `.c(null)` yields the first match or null. The `g` call takes an `Iterable` and emits its elements, which is what RxJava's `fromIterable` does. I'm switching each of these to `fromIterable` so the intent is plain. The semantics are the same, so first-match and null-on-no-match behaviour stays as it is. The existing null guard on `holdings` stays in front of its lookup.

I'm keeping the scope to the stream-creation call. The chained `.e` and `.c` calls stay as they are for now. Renaming them too would touch more logic at once and is easier to verify separately. The same kind of renaming is happening in other files: `popBackStack`, `onErrorReturn`, `disposables.add`, and `setValue`. However, `getDefaultSourceAccount` in the subscription view model probably still uses `Flowable.g` and needs a look. Tests should pin that each lookup returns the matching field, holding, or fund when one exists and null when none matches.